When the launcher opens a screen and lets it run for the configured time (runMillis, 5000 by default), the app's clock barely moves. Anything driven by time, such as playback progress and elapsed-time display, doesn't advance as it would on a device. The app's clock should track the real time that passes during that run.

Today AppHost.run(millis) just calls runUntil with a condition that never holds, so it spends the wall time working the main looper. It probably never moves the paused looper's clock forward, so delayed messages and periodic updates don't fire. The launch step already keeps the clock in step with real time, so I want a separate method that does the same for the main run. I'll leave run as it is, since the playback tests rely on its behaviour.

I could call idleFor once with the whole duration, but that jumps the clock and fires every posted callback at once. Background work, such as the media player and loading, would not get to interleave. Instead I'll loop until the deadline. Each pass advances the main looper by the real milliseconds since the previous pass, then does a short run(20) so other threads make progress. The first pass advances by about zero. The slice after the last check isn't added, which is fine for a rough real-time run. AppLauncher switches to the new method. A check should confirm that a playing screen's current-time text moves during the launcher run.